In the art style list item binding, the image that shows the pin state is exposed as `coverImage`, and the style image as `checkIcon`. Code touching these views is misleading and easy to get wrong. The field names should describe what each view actually holds.

`ArtStyleItemBinding` takes a `ShapeableImageView` named `coverImage` and a `CheckableImageView` named `checkIcon`. In `ArtImageStyleItemBinding`, `coverImage` receives the pinned or unpinned drawable, chosen by `artStyle.pinned`. `checkIcon` is the style image: it gets `setChecked(selected)` and a selection-dependent background color. The names describe neither role.

I will rename them to `ivPinState` and `ivStyleImg`, which probably match the view ids. The sibling bindings (`ArtHistoryItemBinding`, `MagicHistoryItemBinding`, `LoraItemBinding`, `ArtworkDetailBinding2`) get the same treatment. I keep the constructor parameter order and types unchanged, so the subclass still passes `bindings[4]` and `bindings[2]` in the same slots. Only the names, the slot comment, and the `artStyle.pinned` and `artStyle.imageStyle` reads (now getter calls) change.

The subclass must switch every reference: the `setTag` calls, the drawable context, and the color lookups. Any adapter or fragment still using `coverImage` or `checkIcon` needs a look, because it will stop compiling.

A test should pin down two things. Binding a pinned style sets the pinned drawable on `ivPinState`. Toggling `selected` flips `ivStyleImg.isChecked()`.